On the fund-transfer screen, the "转账金额：" (transfer amount) entry gets its layout from an event code rather than a text-entry layout value. Its layout should be set explicitly so the field reliably lays out side by side and the code reads correctly.

In TradeFundManagement, the zzmoney GuiTextEntry sits under bankName, is sized from its rect, and is given a title, numeric input type, change code and price style. Its setLayout call, though, receives EVENT_LISTITEM. That is an event or list-item identifier, not one of GuiTextEntry's layout options. If the two values happen to be equal, the field works only by coincidence. If they differ, the field gets whatever layout that number maps to. I still need to check the numeric values to know which case applies. Either way, the intent is hidden. The same cleanup is replacing bare numbers with named constants elsewhere.

I'll pass GuiTextEntry.TEXT_ENTRY_BOXLAYOUT_X, the text entry's own horizontal box layout. I'll use it directly rather than defining a local alias, which would just add another name to keep in sync. The input type, change code and price style stay as they are. I should also look at the other entries on this screen, probably bankName among them, to see whether any of them misuse an event code the same way.

A test should confirm that the amount field shows its title and input box side by side within its given width. It should also confirm that the field still accepts numeric, price-styled input.